The favorites screen in the forum section imports and implements an unclearly named listener type from the support widget package for pull-to-refresh. This makes the code hard to read and maintain. The refresh callback should reference SwipeRefreshLayout's nested refresh-listener interface by its readable name instead.

Right now BbsFavoriteActivity imports android.support.v4.widget.bn. It registers an anonymous bn with refreshLayout.a(...), and that anonymous class overrides a() to call refresh(). Nobody can tell from the name bn that it is the pull-to-refresh callback, so readers have to guess how the swipe gesture reaches refresh(). The fix is to import SwipeRefreshLayout.OnRefreshListener and instantiate that type in the anonymous class, leaving the body that calls refresh() unchanged.

I am keeping the setter call a(...) and the overridden method name a() as they are. Whether they also get readable names depends on how the support library types resolve elsewhere in the project, and that probably needs a look in the other files changing alongside this one. If OnRefreshListener does not actually declare a(), this will not compile, so that needs checking. A test should confirm that a swipe-to-refresh gesture on the favorites list still triggers refresh().